The stream decoder allocates a new MediaCodec.BufferInfo on every call that decodes a frame. At video frame rates this produces a steady stream of short-lived objects, which adds garbage-collector pressure and can cause stutter during playback. Decoding should keep working exactly as it does now, but with no per-frame allocation for output buffer metadata.

Right now the decode method queues the incoming bytes as an input buffer and then creates a fresh BufferInfo. It drains output with dequeueOutputBuffer in a zero-timeout loop until it gets INFO_TRY_AGAIN_LATER. Along the way it reacts to INFO_OUTPUT_FORMAT_CHANGED and renders any valid output index with releaseOutputBuffer(outIndex, true). The BufferInfo is only ever a scratch target that dequeueOutputBuffer fills in, and the loop never reads it. So a single instance held in a final field can serve every call.

Sharing one instance is fine only if calls cannot overlap. setSurfaceView is synchronized, and the decode method is probably synchronized too, or at least always called from one thread; I still need to confirm that before relying on it. I prefer a field over a local because the local is exactly the per-call allocation I want to remove. The object holds no codec state, so it can outlive a codec reconfigure or restart. Nothing else has to change. A test should confirm that frames still render and that format changes are still picked up across repeated decode calls.